ConfirmationTaskFactory, and several other classes, still depend on the legacy digital token enrollment package only to read a key value. We want to drop that dependency so the legacy package can stand alone or go away, while factory creation keeps behaving the same.

Right now, ConfirmationTaskFactory imports DigitalTokenHostActivity$Key from the legacy digitaltoken package. It calls value() on it only to fill tokenKey. That value goes in as the last argument to dispatch, after FeatureLayerOptions.Key, commonKey and pathKey. Nothing else in the factory touches that package. The same pattern shows up in DialogCancelListener, ProductScheduleViewListener, ReusableScopeSupplier, PaymentDescriptionSupplier and PaymentViewModel, so they all need the same treatment.

I will set tokenKey to a literal 0 and drop the import. I will not route the value through some other holder class, because that would only move the coupling somewhere else. I am keeping the local variable so the dispatch call and its argument order stay the same. The args array order matters because createFactory reads it by index.

What I still need to check is whether DigitalTokenHostActivity$Key.value() actually yields 0, or whether dispatch ignores that slot. If neither holds, the result could change. A test should confirm two things: create still returns a working ConfirmationTaskFactory, and get still resolves through dispatch as before.